Several identifiers in the Wi-Fi Direct scan screen and related code are misspelled: setWidigeVisible, onDeletFile, constuctGGAEX and changeDelteMode. The misspellings make the code harder to search and read, and one of them sits in a public listener interface. They should be spelled correctly everywhere they appear, with no change in behaviour.

In WifiDirectScanFragment, the private helper setWidigeVisible makes btnScan and scanDeviceListView visible. It is called from onCreateView and again from onConnectionInfoAvailable. A comment in onCreateView also uses the misspelled name, saying wifiP2pDeviceList must exist before the helper hands it to the adapter. I am renaming the method to setWidgetVisible and updating both call sites and the comment. The method is private, so nothing outside the fragment can depend on it. Order matters in that btnScan, scanDeviceListView and the list are all created before the call, and I am keeping that as it is.

The same cleanup covers a few nearby typos. WifiDirectFileAdapter.OnItemClickListener.onDeletFile becomes onDeleteFile. That is an interface method, so its declaration, the adapter's call in the click handler and the override in WifiDirectOperatorFragment all have to change together. I should probably search the project for any other implementers. constuctGGAEX in UploadGgaex54Activity becomes constructGGAEX, and changeDelteMode in StaticFileManageActivity becomes changeDeleteMode at every call. No behaviour changes, so the real check is that the project still compiles and no old spelling remains anywhere.